The dialog click listeners across the HTML activities name their button argument `i`. That hides what the value means: it is the clicked button identifier that gets compared against `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The parameter should carry a descriptive name so the listeners are easier to read and review. Behaviour must not change.

In Html59584 the location-permission dialog uses an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int i)`. It branches on `i`. On `BUTTON_NEGATIVE` it calls `geoCallback.invoke(geoOrigin, false, false)`. On `BUTTON_POSITIVE` it requests the location permissions with request code 1. A reader has to already know the `OnClickListener` contract to see that `i` is the button that was pressed, not an index or a counter. I'll rename it to `which`, the conventional name for this argument, and update both comparisons in the same method.

A rename of a local parameter leaves the method signature and the override unchanged, so the behaviour stays identical and nothing outside the method needs adjusting. For consistency I'll apply the same rename to the Retry/Cancel listeners in Html59583 and Html59608, and probably to similar listeners in the other activities. Those listeners don't read the argument at all. No new test is needed. The existing build and any permission-dialog tests should still pass unchanged.